The dashboard's per-employee revenue figures are always computed for today, even when the dashboard is loaded for another date. Both revenue queries should use the date the dashboard was requested for, so that figures for past days match the rest of the dashboard.

In LoadDashboardData, two methods build per-employee revenue maps, one from rec.operating_employee_no and one from ivp.EMPLOYEE_NO. Each formats the current moment with new Date() as "yyyy-MM-dd" and uses that string in its SQL. The class already carries a this.date field, probably the requested dashboard date that other sections already honour. These two queries ignore it, so viewing an earlier day still shows today's revenue.

The fix is to format this.date instead of new Date() in both places. I keep the existing formatter and string handling, so the SQL itself does not change. I still need to check how this.date is set: if it can be null, format would throw, so the caller must always supply a default, probably today. A test should load the dashboard for a past date and confirm that both revenue maps reflect that day's records, not today's.